With auto-answer turned on, the app reacts to every phone-state broadcast as though the phone were ringing. It ignores the actual call state. It should answer only when a call is really ringing, and it should leave off-hook and idle events alone.

The receiver in PhoneCall reads the state with b.getInt(null, TelephonyManager.CALL_STATE_RINGING). That asks for a null key and always falls back to the ringing default. As a result, the "answer is 1 and ringing" check passes on every phone-state broadcast. The broadcast carries the state as a string under TelephonyManager.EXTRA_STATE. So the fix is to read it with getString and compare it against EXTRA_STATE_RINGING. I call equals on the constant so that an intent without the extra counts as not ringing and does not throw. Comparing the int CALL_STATE values would not fit, because that is not what the intent carries.

The tests and the demo driver in Start send the broadcast without EXTRA_STATE. Once the fix is in, they would stop triggering an answer, so they need to put EXTRA_STATE_RINGING on the intent. In the activity test, I generalize ringAnswers into a helper that takes the state. I then assert that with answering on, OFFHOOK does not answer while RINGING still does.